Network calls across the app hop back to the UI thread through several different `MainScheduler` helpers that live in assorted small packages and expose inconsistent accessors. We want every call site to use the standard RxAndroid main-thread scheduler, so there is one obvious choice and fewer odd dependencies.

In GroupGamesVM, `getGroupGames` goes through `RxUtils.applySchedulers()` and then `observeOn(MainScheduler.mainThread())`, with `MainScheduler` imported from `dh`. Elsewhere the same role is filled by `MainScheduler` classes from `scheduler`, `schedulers`, `mainthread`, `rx`, `androidscheduler` and `uischeduler`. Their accessors differ too: `mainThread()`, `getMainThread()` and `get()`. Nothing about these calls needs custom behaviour. They just deliver results on the UI thread, and RxAndroid's `AndroidSchedulers.mainThread()` does that directly. So I'm not going to pick one of the existing wrappers and point everyone at it. I'll replace the import and the `observeOn` argument in each file and leave the subscribe bodies alone.

I'll make the same swap wherever an equivalent `IoSchedulers.io()` shows up, using `io.reactivex.schedulers.Schedulers.io()`. Once no callers remain, the old helper packages can probably be dropped, but I should check for other users first. I also need to confirm that `RxUtils.applySchedulers()` doesn't already switch threads in a way that conflicts with the later `observeOn`. A test should pin down that the success and error consumers, including the `subscriptionMap` clearing, still run on the Android main looper.